The offline-store tests are hard to read. Their doc comments point at issue and job numbers instead of saying what is being tested. They also fetch app-scoped services by a hand-typed provider name string, which is fragile and can silently break when those names change. Each test should describe its behaviour and look up services by type.

RealDbTesterTest builds a RealOfflinePaymentEligibilityChecker from sdk.appScoped("realOfflineStorageProvider"). That lookup by provider name is a stringly-typed handle on a generated or internal name, so a rename elsewhere would only show up as a runtime failure. The sibling tests rely on EntrySession in the same way, and they are being moved onto shared helpers such as pairReader, pay, swipe and results. The plan is to use the type-keyed form, appScoped<OfflineStorage>(), which names the type the checker actually needs.

The class comment opens with "Issue 10 job 7", which tells a reader nothing. I'll rewrite it to say what the test covers: the logged-in scope's RealDbTester fills and cleans the offline store, and the stored total counts against the limit. The assertions stay as they are: five payments of 420 against a limit of 2,500 must still pass. I still need to confirm that EntrySession has a reified appScoped overload that resolves OfflineStorage to a single binding.